The tab switcher shows each open tab only as a circular thumbnail, so it is hard to tell tabs apart or find the one you want. Each tab card should also show a text label: the page title when the tab has one, and otherwise the tab's URL, so that untitled tabs still get a useful label.

Today the adapter's onBindViewHolder reads the data model's title and URL into tabTitle and tabUrl. Apart from what it passes to setTabIndexData, it only styles the CircleImageView pair, tab and close: it highlights the current tab's border and shows its close button. No text reaches the card. The simplest fix is a TextView on each card, looked up once in the ViewHolder constructor next to tab and close, and set on every bind. Setting it on every bind rather than only sometimes matters because recycled holders would otherwise keep a stale label.

For the text, I use the title when it is non-null and non-empty, and fall back to the URL. A blank title is probably common for pages still loading. The item layout also needs a view with id tab_title, which I still need to add there. The test opens the tab switcher, measures and lays out the tabs_list RecyclerView, and asserts that the second card's tab_title reads "https://example.org/two". That pins down the URL fallback for an untitled tab.